The dialog helper builds its dialogs with calls whose names, `a()` on the builder and `a(view)` on the dialog, say nothing about what they do. The notification and network helpers have the same kind of unreadable call. The helper should use the standard AppCompat builder and dialog methods instead. Every dialog it makes (loading, generic alert, HTML message) should look and behave exactly as it does now. That way the code reads clearly, and new callers such as the game-page suggestion dialog can rely on the documented API.

Today `createLoadDialog`, `createAlertDialog` and `showHtmlDialog` all follow the same steps. Each makes an `AlertDialog.Builder`, calls `a()` on it to get the dialog, inflates a layout, and passes the view to `dialog.a(inflate)`. After that the dialogs set their title text, the generic alert only when a title is given. The loading and HTML dialogs also turn off cancelling, and the HTML one sets its body through `InputValidator.setHtmlText`. From context, `a()` creates the dialog and `a(View)` sets its content view. The names are unclear, though, and anyone reading or extending this class has to guess that.

The fix is to call `create()` on the builder and `setView(inflate)` on the dialog, which are the documented AppCompat names for those steps. I considered leaving the names and adding comments, but that keeps the code tied to calls nobody can look up. Related call sites are being converted in the same way. `RemoteService` now holds the loading dialog as `AlertDialog`. `NotificationHelper` moves to `NotificationCompat.Builder` and `ContextCompat.getColor`. A new fragment calls `createAlertDialog` and then `findViewById` on the returned dialog. So the return type has to stay the AppCompat `AlertDialog`, and the view has to be set before those lookups run. The imports in this file probably need a look, so that `AlertDialog` resolves to the appcompat class.

Nothing else in the methods should move. The inflate calls keep their roots: `createAlertDialog` passes attachToRoot false, and the other two use `RootViewHelper.getRootViewGroup`. The `setCancelable(false)` calls and the window handling stay as they are. A test should build each dialog and check three things: the inflated layout is its content, `text_titulo` shows the given title, and the loading and HTML dialogs cannot be cancelled.